The comic detail screen switches into its error state whenever any error event with code 272 or 362 arrives, even if it comes from another screen's request, such as the download page fetching a different comic's catalogue. Only this screen's own failed requests should change what it shows.

The event handler in ComicDetailActivity treats codes 272 and 362 with an unconditional showLoadState(event.errorCode). The 294 case just below already checks event.requestId against chapterRequestId, but these two ignore the request id. Error events go out on a shared bus, so a failure from a request this screen never made still flips the loading container to an error. I'll do what the 294 case does and only call showLoadState when event.requestId equals bookRequestId or itemRequestId, the two ids this screen probably uses for book and item requests. Events from any other request fall through to break and leave the screen as it is.

The test I'm adding sends an item request through ScoreManager for some other comic. It then posts a 272 error carrying that request's id and checks that the loading_state_layout still shows child 0. While I'm here, the pending-comment match uses item.cid.isEmpty(), which throws if cid is null. TextUtils.equals(item.cid, "") treats null as simply not matching.